The local variable names in WorkTagDao are generic placeholders: `str` and `str2` in the insertion binder, and `arrayList` in the tag query. They say nothing about what they hold, so the binding and query code is harder to read and review. Rename them to describe their contents, keeping behavior exactly the same.

The binder's bind method reads entity.tag into `str` and entity.workSpecId into `str2`. It then binds each one to index 1 or 2, using bindNull when the value is null. The query method fills a list named `arrayList` from column 0 of the cursor and returns it. None of these names tell the reader which column or field they hold. You have to trace each one back to its assignment to check that the bind indexes match the column order the comment describes.

I'll rename them to `tag`, `workSpecId` and `tags`, matching the entity fields they come from. This is purely local, so bind indexes, null handling, the cursor loop and the finally block that closes the query and releases roomQuery all stay as they are. No other file refers to these locals. Existing DAO tests covering insertion with null and non-null fields and the tag lookup should pass unchanged. That is all a test needs to pin down.